When the health report PDF is saved from base64 data, a write failure gives the user no feedback; it is only logged. The file stream may also be left open if writing throws. Users should see a short message when the report cannot be saved, and the stream should always be released.

In the base64-to-PDF routine of ReportHealthFragment, a local FileOutputStream is declared without an initial value. The code opens it on pdfFilePath, decodes the base64 data, writes it, and then calls openPdfFile. If an IOException occurs, the catch block only prints the stack trace. The user sees nothing, and a stream that opened successfully but failed during the write probably never gets closed. I want to confirm that in the middle of the try body, which I can't read from these lines alone.

I'll initialise fos to null so it can be checked in a finally block. The finally closes it when it is non-null and ignores any IOException from close. In the catch I'll show a short Toast on getActivity() saying "Unable to save the report". Try-with-resources would be tidier, but I'm keeping the existing structure and the openPdfFile call where they are. If the body already closes fos, closing again in finally should be harmless, since FileOutputStream.close is idempotent. A test should force a write failure, for example an unwritable path, and check that the toast appears and that no stream handle leaks.